The schedule tabs don't render as real navigation bar items. Each Tab only emits a generic "tab" placeholder node holding its content, so the bottom bar lacks proper item styling and behavior. Each tab should be a real navigation bar item that runs its click handler and shows its icon and title.

Right now ScheduleTabs.Tab builds a UiTreeNode tagged "tab", wires onClick through StandInWidgets.action, and uses StandInWidgets.container to compose the content inside it. That placeholder tree is what the rest of the screen is moving off. TabBar and StatusCards are already switching to ContentSupport.layout and CardKt.Card, and they invoke their Kotlin function arguments directly. So Tab should become a real NavigationBarKt.NavigationBarItem. The tab's content is a three-argument composable. I'll wrap it in the icon lambda and invoke it with the scope and the composer. onClick gets adapted to the dp0 callback type through a method reference.

Selected is passed as false. The current-page tracking stays with TabBar, which reports page changes to onSelect. I pass null for the label, so the title still comes from inside content. The ordering of the trailing arguments and the default mask of 16 need a check against NavigationBarItem's signature. A test should confirm that tapping a tab invokes onClick, and that the icon and title appear inside the bar.